The binding classes look up their views through R.ViewIds. The rest of the project's resource IDs probably live under the standard R.id class, so these lookups likely do not resolve or build. The bindings should use the project's real view-ID references so they compile and find their views again.

ActivityBaseBinding's bind method finds include_statusbar_view and layout_root inside a labelled missingId block. Before each lookup it records the ID in id, so a failed lookup can break out and report which view was missing. Every reference goes through R.ViewIds. That is an unclear nesting, and probably not where the generated IDs actually live, since Android places view IDs in R.id. The same pattern runs through the other bindings: ActivityFullPreviewBinding, ActivityImageDetailBinding, ActivityBackupBinding and FragmentBackupRecoverBinding. FragmentBackupRecoverBinding also passes the ID to getResourceName.

I am switching every R.ViewIds reference to R.id rather than adding an alias class. An alias would only hide the mismatch, and the binding code should match what the resource compiler produces. I keep each lookup's order, types and missing-view handling unchanged, and the odd toolBar spelling stays as it is. I still need to search for any remaining ViewIds references in files I am not touching. A build, plus inflating each layout, should confirm that every lookup resolves and that a missing view reports its resource name.